The app crashes after mods load when the saved data doesn't fit the current list. This happens when a favourite mod has been removed from the server, when the saved mod-of-the-day index is past the end of a shorter list, or when the server returns no mods at all. Loading should survive each of these cases. The main screen should still appear and show a valid mod of the day, or none if the list is empty.

In ModsLoadedCallback, each id in selectedIds is looked up in modsById with `!!`, so a favourite the server no longer returns throws. The mod of the day is only re-rolled when lastStart is -1 or the weekday has changed. On the same day, the stored "modOfDay" index is reused even if modIds has shrunk, and MainFragment then indexes modIds[pageNumber] directly. With an empty list, Random.nextInt(0) throws as well. I'll make the favourite loop skip missing ids rather than stop on them. I'll also re-roll whenever the stored index is outside modIds.indices, and clamp the bound passed to nextInt to at least 1.

That clamp still yields 0 for an empty list, so MainFragment has to use getOrNull before looking up modsById. Dropping invalid data keeps the rest of the state in place. One test should plant a favourite of 999 and a modOfDay of 99, then check that the page lands in range, a title shows and the real favourite is still marked. A second test should serve an empty posts.json and expect SUCCESS with a blank title.